NXRecyclerView no longer compiles against the interfaces it builds on. Its item-index override and its scroll-slop setup don't match how AnimatedItemHost and the slop property are declared. The view should build again and behave as before: it still reports emptyLayoutId as its index and applies the attribute slop.

Right now NXRecyclerView implements itemIndex as a Kotlin property returning emptyLayoutId. AnimatedItemHost probably declares getItemIndex() as a function, so the property override matches nothing. I'll override getItemIndex() directly and keep the same return value.

In init, the code reads NXRecyclerView_scrollRecognizeSlop, defaulting to 0f, and calls setScrollRecognizeSlop(this) inside apply. scrollRecognizeSlop is probably a Kotlin property, so that Java-style setter name can't be called from Kotlin. I'll assign the property instead. The local val has the same name as the property, and inside apply, this is the Float. So the assignment needs the this@NXRecyclerView qualifier, or it would hit the local. Renaming the local would also work, but the qualifier keeps the change small.

The adapter moves to the standard holder calls layoutPosition and adapterPosition and the adapter callback onViewAttachedToWindow, in place of the short names i(), f() and b(). The pull test moves to RefreshHeaderView. A test should check that a styled slop reaches the layout and that the index still equals emptyLayoutId.